Pull-to-refresh and load-more screens across the app have no visible header or footer, so users get no feedback while a list refreshes or loads more items. Every refresh layout should show a standard header and footer by default, without each screen setting them up itself.

The application class, BaseAppLication, currently sets up Fresco, EasyHttp and a DaoSession-based store, but it does nothing to configure SmartRefreshLayout. Any layout that does not declare its own header or footer in XML or code therefore probably shows nothing useful when pulled or when loading more. I would rather not touch every screen that uses the widget. SmartRefreshLayout offers static default creators for this, and they must be registered before any layout is inflated. A static initializer on the Application class runs when the class loads, which is earlier than onCreate and earlier than any Activity.

I'll use ClassicsHeader and ClassicsFooter, built from the context the creator is given. Those classes come from separate header and footer modules, so I need to check that the build includes them alongside the layout module. Layouts that set their own header or footer probably keep theirs, because the defaults only fill in when nothing is set. To test, I'd open a screen with no explicit header and confirm the classic header appears on pull and the footer appears on load-more. I'd also check that a screen with a custom header still shows its own.